Across the codebase, coroutine bodies and callbacks return or pass the unit value through an opaque alias, `u73.a`, instead of Kotlin's own `Unit`. That hides the intent and ties the code to an unclear helper. Every such use should name the standard unit value directly.

In `SuspendAction`, both branches of `c` start a fresh instance by calling `o(u73.a)`, and the invoke path ends by yielding `u73.a`. The same value turns up as a return value in many Kotlin and Java callbacks, and some Java files store it in a local typed `kotlin.Unit`. That typing implies `u73.a` is just the unit singleton under an unclear name. I plan to replace it with `Unit` in Kotlin and with `Unit.INSTANCE` in Java, adding `import kotlin.Unit` wherever a Java file needs it. Keeping the alias and only documenting it would leave every reader guessing.

The change has to cover every file at once, or leftover references will keep the alias alive. I'll search the project for remaining `u73.a` uses. If the answer is none, `u73` can probably be removed, but I need to confirm nothing else depends on it first.

Behaviour should not change. Any test can simply check that `SuspendAction.c` and the callbacks still return the unit value and still drive `o` the same way for kind 0 and for other kinds.